The class names in the palette package are inconsistent. The numeric input widget is called `NumericEntry`, which does not say that it is a text field. The palette viewer class is spelled `EVCPaletteViewer`, with an all-caps acronym. Every composite that builds these widgets carries the awkward names, which makes the code harder to search and read. The widget should get a name that describes it, and the acronym casing should be consistent. Behaviour must not change: same limits, same increments, same "Operation" notifications.

TableCompo builds two numeric inputs, columnsEntry and rowsEntry, in a grid composite. Each is constructed with a maximum of 50, a value of 1, this panel as the listener, and "Operation" as the property name. It then gets setTextLimit(50) and platform-specific GridData. None of that logic is wrong. The only issue is that the type is called NumericEntry, a name that hides that the widget is a text field. Renaming the type to NumericTextField (and EVCPaletteViewer to EvcPaletteViewer) makes the palette code read consistently.

I am doing this as a straight rename of the type, not by wrapping or subclassing. A shim class left under the old name would keep two names for one widget alive, which defeats the point. That means every reference has to move together: the import, both field declarations and both constructor calls here. The same goes for TemplateCompo's width and height fields, SizeCompo's fields and its static getWidthField and getHeightField accessors, and the casts in PaletteSwitchListener. I still need to grep the whole project for any remaining NumericEntry or EVCPaletteViewer references, including reflection, plugin descriptors or tests that name the class by string, and for the class file rename itself. The setData("name", ...) keys in the other composites still say "widthEntry" and "heightEntry". I'm leaving those strings untouched so anything that looks widgets up by name keeps working.

Since nothing behavioural should move, a test only needs to confirm that the table panel still builds. It should check that both fields enforce the 50-character text limit and still fire "Operation" to the compo on edit.